The compose table-of-contents screen has fallen out of step with the shared code around it. Its space-context override still uses the old getter method, and its view model factory is still given only the space. The screen should build against the current contracts and give its view model what it needs for course progress work.

Right now the fragment builds its view model with `TableOfContentsFragmentViewModel.Factory(space)` and overrides `getPrimarySpaceContext()` as a function. The other table-of-contents fragment now exposes `primarySpaceContext` as a property with a getter. That tells me the `SpaceContext` contract probably declares a `val` now, so the function override no longer matches. I am keeping the `when` body exactly as it is: if the user is a member of the launching space, `space` is returned, otherwise `Network.current()`. Only the declaration form changes. The member/non-member branch is the edge case that must keep working.

The factory probably now also takes a progress service and a coroutine scope. The new list model in the same feature follows the same pattern, with a `CourseProgressService` plus a scope used to delete a member's progress. I am passing `CourseProgressServiceImpl()` and the fragment's `lifecycleScope` instead of letting some default like `MainScope()` kick in, because a default scope is never cancelled and would outlive the screen. The factory is only read lazily, after `onCreate`, so `lifecycleScope` is available when it is first used. Tests should check that `primarySpaceContext` gives the space for members and the current network for everyone else, and that the view model gets built with the supplied service.